The text-building for the counter and the problem display in Game, and for the problem and solution lines in Training, uses long chained StringBuilder expressions. They are hard to read and to check against the intended layout. I want these texts written plainly, with the same output as today.

In Game, the counter label is built as iCount, then "/", then iComplete, through new StringBuilder().append(...).toString(). The problem label is built the same way from iVal1 and " * 11 = ". Training uses the same pattern for its problem line and for three solution lines made from tmp1, tmp2, tmp3 and iVal2. These are only concatenations, so plain string concatenation with + says the same thing and lets the format, like "1/10" or "12 * 11 = ", be read straight off the line. Java's String.format is the other option, but it adds locale and format-specifier concerns for no gain.

The one trap is operator order. Each expression has to begin with an int followed by a String literal, or start with a string, so that no two ints are added as numbers before the text begins. I'll check that every rewritten line keeps a string between the ints. A test should confirm that the counter shows "1/…" after the first problem and that the solution lines keep their exact spacing.